When playback moves to another track, the service stores the song title as that track's album name. Anything that reads the album from the service, such as the now-playing notification's intent, shows the wrong album. The service also ignores buffering progress while a track streams in.

In setTrack the service copies three fields from the SongTrack. albumName is filled from getSongName(), the same getter songName uses. It looks like a copy-paste slip, and the fix is to read getAlbumName(). The notification's content intent probably takes its "albumname" extra from this field. That would explain why tapping the notification after a track change reopens the player with the song title in place of the album. A test should advance to another track and check that the notification's saved intent carries that track's album name (for example "Hollow Hills") rather than its song name.

For buffering, the play path builds a fresh MediaPlayer each time and attaches the completion and prepared listeners to it. I'll attach a buffering update listener in the same place, constructed with the service, just as PreparedListener is. That keeps every new player reporting progress. Setting it once elsewhere would leave later players without it. That listener class still needs to be written.